The shared test helpers have two gaps. Tests cannot see what the app writes to its log, either through the system log or through OkHttp's logging, so nothing can check what gets logged during a flow. The main-screen helper also keeps the one MainActivity instance created at startup. A test therefore cannot pause or recreate it, for example after a rotation, and then keep looking up views and navigating on the new instance. Tests need both: to read every log line written since setup, and to drive a recreated main screen as a person would.

`Apoyo` sets up the fake server and config, but it gives tests no access to log output. OkHttp's logging interceptors write through java.util.logging under the "okhttp3.OkHttpClient" logger, not through android.util.Log, so Robolectric's ShadowLog never sees those lines. I'll attach a Handler to that logger once, in the object's init. The records go into a synchronized list, because OkHttp logs from its worker threads. I'll keep a strong reference to the Logger, since java.util.logging may otherwise drop an unreferenced logger and the handler with it. `preparar` clears the list, so each test starts empty. A single `registros()` returns ShadowLog messages followed by the OkHttp lines, and I take a snapshot under the lock to avoid concurrent modification. Whether ShadowLog itself is reset between tests still needs a look, because the doc promises lines "since preparar".

`Pantalla` stores `ventana` as a plain val, and `Principal` builds the activity with `buildActivity(...).setup().get()` and throws the controller away. After a recreate, `vista` and `activity` would still point at the destroyed instance. I'll let callers pass in the `ActivityController` and expose it as `controlador`, defaulting to the same build-and-setup as before, so existing call sites don't change. Then I'll make `ventana` open and override it in `Principal` as a getter on `controlador.get()`. I'll also turn `activity` into a getter. This way `vista`, `escribir`, `nav` and the rest follow whichever instance is current.

The other option was to rebuild a new `Principal` after each recreate. That would lose the controller's lifecycle state and force every test to re-wrap the activity, so the getter approach fits better. A test should recreate through `controlador`, then find views and navigate on the new activity. Another test should run a request and confirm that `registros()` contains OkHttp's lines from that request only.